When a badge's pie style is read from XML, the configured start index is ignored. The value used comes from the height ratio attribute instead. Setting startIndex in layout XML or a theme should control where the badge starts, independently of heightRatio.

In readBadgeStyle, heightRatio is read with getFloat from ResourceIds.PieStyle_heightRatio. The next line reads startIndex with getInteger from that same PieStyle_heightRatio index, and a comment admits the same attribute is read both ways. So a user's startIndex attribute is never consulted. startIndex either falls back to 0 or gets whatever getInteger makes of the float height ratio, which is probably a type error or a meaningless value. The fix is to read startIndex from its own styleable index. For that, ResourceIds needs a PieStyle_startIndex constant mapped to R.styleable.PieStyle_startIndex. The attribute itself probably has to be declared in the PieStyle styleable as an integer; that still needs a look. The misleading comment goes too.

A test should inflate a view with heightRatio set to a non-integer and startIndex set to a distinct integer. It should check that each field gets its own value and that startIndex defaults to 0 when absent. The other reads, such as scrollEnabled, stay as they are.